The followed-experts screen misbehaves in three ways. When the total number of followed experts is an exact multiple of the page size, the list believes there is one more page than exists, so scrolling to the end asks for an empty extra page. A search that matches none of my followed experts leaves the old rows on screen instead of showing an empty list. Following an expert after more pages have loaded marks the wrong row, or fails, and the list shrinks to one page. Page counts, empty searches and follow updates should all match what is actually shown.

Today every response handler in the activity computes the page count as totalRecords / maxpageSize + 1 in integer division. That is right for 25 records at 10 per page (3 pages) but wrong for 30, where it gives 4, and for zero records, where it gives 1. The load-more logic then believes another page exists and requests it. The same expression appears in four places: the first load, the search, and the two later-page loads. One of the later-page loads does not re-read totalRecords and relies on the value kept from the last first load or search. I want a single ceiling division, (totalRecords + maxpageSize - 1) / maxpageSize, in all four places, so 25 or 30 records both give 3 and zero records gives 0 pages. A maxpageSize of 0 still throws ArithmeticException and still lands in the outer catch with no message sent. The new form leaves that as it is, and I update the comment on the first copy to describe the rounding.

In the search handler, the branch for an empty result sends 0x3 rather than 0x7. The condition size() >= 0 is always true for any non-null list, so that else branch is only reached when transJson returns null. That probably happens when the search matches nothing. Sending 0x3 leaves the previously shown rows in place. Sending 0x7 there lets the empty result replace the list the same way a successful search does. adapterData is null in that case, so I still need to check that the 0x7 handler copes with a null adapterData rather than assuming a list. I keep the message as a separate branch with a short comment rather than collapsing the condition, so the intent is readable.

The FOCUSE_WIN case indexes myFocusExpertsArrayList with focusedPosition and rebuilds the adapter from it. That list holds only the rows from the most recent fetch, while focusedPosition is a position in the rows on screen. After a second page loads, the position can point at the wrong expert or run past the end. The rebuilt adapter also drops every earlier page. adapterData is what backs the visible list, so both the lookup and the new ListFocuseExpertAdapter should use it. I should confirm that the load-more paths append into adapterData so that it truly holds all shown rows.

The alternative of keeping the off-by-one formula and guarding the load-more trigger against empty pages would leave the count wrong everywhere it is read. Fixing the formula at each site is simpler and keeps the four handlers consistent.

The existing UI test searches for a name that matches one row and then closes the search to get 3 rows back. I extend it with a search for "赵" that matches nothing and wait for the list to reach zero rows. Closing the search should still restore 3 rows, which confirms that the empty result does not break the way back. A further test worth adding would use a total that is an exact multiple of the page size and check that no extra page is requested. Another would follow an expert on the second page and check that the right row changes and all rows remain.